The listener, receiver, handler and task classes around HpplayLinkActivity use parameter names like a1, c1, i1 and m1. These names say nothing about their role, which makes the code harder to read and review. Rename them to meaningful names without changing any behavior.

In MirrorStateReceiver, the constructor takes the activity as a1 and stores it in the activity field. onReceive takes Context c1 and Intent i1 and checks i1's action against "com.hpplaysdk.happycast.mirrorsconnected". The same opaque naming shows up in the sibling classes: ActivityPlayerListener, DeviceSearchListener, ActivityConnectListener, the click listeners, HpplayHandler (its Looper, its Message and a local Iterator) and AnalyticsFlushTask. I'm naming each parameter after its type or role (activity, context, intent, looper, msg, v, iterator).

I'm doing this as a pure rename and leaving the logic alone. Where a parameter now shadows its field, the constructor assigns through this (this.activity, and this.client and this.context in AnalyticsFlushTask) so the field still gets the value. Forgetting that would leave the final field unassigned, and the class would not compile. Nothing else needs to change, since parameter names aren't part of any signature seen by callers. A test only needs to confirm that behavior is unchanged: the receiver still reacts to the mirrors-connected action, and the handler still finds the selected device by ip.